In HttpHelper, the methods that send a request on behalf of a screen fragment call their BaseFragment parameter "context". The methods just below them take a real Android Context under that same name. A reader scanning the file cannot easily tell which methods are tied to a fragment's lifetime and which are not. It is also easy to mistake the fragment for a Context. The fragment-bound methods postForView, getForView and postForViewWithPosition should name that parameter for what it is. Their behaviour, signatures and request contents must stay exactly as they are. This belongs to a wider naming cleanup across the networking and order-list code.

Right now postForView, getForView and postForViewWithPosition all take a BaseFragment named context. Each one uses it in three places. It supplies the activity for LoadingDialog.show when showLoading is true. It becomes the OkGo request tag, and I expect cancellation is keyed on that tag. It is also handed to ResponseCallback or IndexedResponseCallback. Neighbouring methods such as post and postWithPosition take an android Context under the same name. So in this file "context" means two different things, and it is unclear which requests are bound to a fragment.

The fix is a pure rename of the parameter to fragment in those three methods. I am deliberately not changing the type, widening it to Context, or merging the fragment and activity variants. The fragment is what the callbacks and the tag rely on, and merging would change which object requests are tagged and cancelled by. Java parameter names are not part of the call signature, so Java callers are unaffected. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods. ApiRequests passes it positionally as fag, so nothing there breaks. The Context-taking methods keep their existing name. The same cleanup also reaches ApiRequests, OrderListView and DestinationSelectActivity, where unclear names such as tid, fStr and orderType are replaced.

No behaviour should move. The deviceType, edition and signature parameters stay the same. The URL prefix from ServerUrls.getApiHost(4) stays the same, and so do the isMultipart(false) calls, which appear in the two post methods but not in getForView. A test only needs to confirm that the project still compiles. An existing request test should also still show the fragment used as the tag and passed to the callbacks.